Ship systems that consume flux have no way to add it to a ship on their own terms. Some need to be refused when there is no room left rather than overloading the ship. Some must not take flux while the ship is venting or overloaded. Systems such as a phase cloak also need to stop the ship's flux dissipation, or only its hard-flux dissipation, for the frame they are active. Without this, flux-costing systems and phase cloaks cannot behave correctly in combat.

Right now FluxTracker has increaseFlux(amount, hard), which just adds flux. When the ship is not venting or overloaded, its advance step always dissipates at getDissipationRate() * amount, and it drains hard flux only when the shield is down. Systems are arriving: Ship now builds a BaseShipSystem and a PhaseCloakSystem, and ChargeTracker raises flux per use and per second through a listener whose false return means "no room, nothing added". I'm adding an overload of increaseFlux with needRoom, overloadWhenFull, hard and whileVentingOrOverloaded. It returns false without touching flux when the ship is venting or overloaded and that isn't allowed. It also returns false when needRoom is set, currFlux + amount would pass getMaxFlux(), and overloadWhenFull is off. Otherwise it delegates to the existing method, so the plain path and any overload behaviour stay in one place. The room check compares against currFlux, so it counts soft and hard flux together.

For dissipation I'm adding two per-frame flags rather than a persistent mode. Then a system that stops calling the setters automatically lets dissipation resume, and nothing has to remember to restore it. advance resets both flags to true after the dissipation step, so a system must set them each frame before the tracker advances. That ordering in Ship's update probably needs a look. I also need to check that the early-return path for venting or overloaded ships doesn't leave a stale false flag for the next frame. Tests should cover refusal without room, refusal while overloaded, and hard flux being held while the cloak is on.